When a QAlertDialog has a parent view, show() displays the dialog but returns null, so callers cannot reach the dialog to dismiss or adjust it. Only the plain no-parent path returns it. show() should return the dialog it creates in both cases, and null only when an exception occurs.

Right now show() takes one of two paths. With no parent view it defers to the Builder's show(). Otherwise it builds a dialog, dlag, and attaches it to the parent's window token. It sets window flags such as FLAG_ALT_FOCUSABLE_IM and calls dlag.show(). Then it falls out of the try block and returns null. The Javadoc even warns that callers cannot rely on the result. That makes the parent-view case useless to anyone who wants to dismiss the dialog or change it later.

The fix is to return dlag right after dlag.show() inside the parent branch. I'm leaving the catch-all as it is, so an exception still ends in a null return. The doc comment needs updating to say the created dialog is returned, with null on any exception. A test should show a dialog with a parent view and check that the result is non-null and is showing. It should also check that the no-parent path still returns the Builder's dialog.